The home screen's views in MainActivity have numbered names like lt6, lt12 and lt13. These names say nothing about what each view is, so the visibility code in the callbacks and tests is hard to read and easy to get wrong. The views should carry descriptive names instead.

In ViewResetCallback, the error path runs when scoreNames is null. It shows getLt6() and hides getLt12(), getLt14(), getLt15(), getLt13() and the top-score list. The comment already explains the intent: the guide is visible and every online-score view is GONE. The getter names don't carry that intent, though. ToggleViewListener repeats the same block, and ScoreJsonCallback has the inverse. In each place a reader has to map numbers to views by hand. The MainActivity fields are being renamed to what they hold. lt6 becomes guideText, lt12 uploadLink, lt14 onlineTopScoreTitle, lt15 onlineTopScoreNote, and lt13 (the LinearLayout) topScoreHeader. So every caller of the generated getters has to follow.

This is a pure rename. The visibility values and their order stay as they are, and only the accessor names change. I could pull the repeated block into a shared helper. I'm keeping this step mechanical, so behaviour is easy to check. The test helper assertOnlyGuide and the upload-click tests call the same getters. Once they are renamed, they still assert the guide-only layout and the full online layout. That should confirm nothing shifted.